The welcome slider's auto-advance timer keeps running after the screen is closed. It goes on posting page changes for a ViewPager that no longer exists and holds on to the destroyed activity. When the screen goes away, the timer should stop.

In the slider setup, a local `Timer` named `swipeTimer` schedules a `TimerTask`. The first tick comes after `delay_ms` (500 ms) and then repeats every `period_ms` (5000 ms), each time posting a `setCurrentItem` call to the main-thread handler. Nothing keeps a reference to that `Timer`, so it is never cancelled. Its background thread lives past the activity and probably keeps the activity and its `viewPager` reachable through the task and the posted runnable. There is already a `time: TimerTask?` field, but it is unclear whether it gets assigned, and cancelling only a task would not end the timer's thread anyway.

I'll store the timer in a new nullable `timer` field and, in `onDestroy`, call `cancel()` on it and clear it before `super.onDestroy()`. Cancelling the `Timer` ends its thread and every scheduled task. The nullable call covers the case where the slider was never set up. The tick runnable that is already posted to the handler is not removed, so one stray page change could still run. A test should check that after the activity is destroyed the page does not advance.